The first-run wizard controller builds its guide prompts through the tap-target prompt library, but every reference to that library uses short, unclear names: packages like o.a.a.a, classes like i_2 and c, and builder methods like o0, e0, X and p0. Nobody can tell what a call does without guessing, and the code will not compile against the library's normal published API. The controller should use the library's real public classes and methods. The guide prompts must look and behave exactly as they do now, for both the activity and fragment entry points.

Right now the controller has two paths, one taking an Activity and one taking a fragment, that do the same work. Each picks a focal and a background from focalShape and backgroundShape. A circle shape uses the library's circle classes. A rectangle focal uses the library's rectangle focal. A rectangle background uses our own PromptScreenBackground. The circle background also sets backgroundColor to colorTransparentBlack. After a delay, each path builds a prompt through a builder: it sets the target view, the focal, the background, the texts and their colours and fonts, the focal and background colours, and two boolean touch-capture flags. It then attaches a state listener and shows the prompt. PromptScreenBackground extends the library's rectangle background and overrides prepare and update, which receive the options object.

The trouble is that every one of those calls goes through names that carry no meaning. i_2.g_2 is the builder, h_2 is the listener, o0 sets the target, p0 shows the prompt, and the field types are c and b. This makes the class hard to review. It also ties the code to a form of the library that does not match its documented API. The fix is to map each unclear name to the real one, MaterialTapTargetPrompt and its Builder, PromptStateChangeListener, PromptFocal, PromptBackground and PromptOptions, without changing the arguments or the order of calls. Most of the mapping follows from the argument types and order. setTarget takes the view, setPrimaryText and setSecondaryText take the two strings, the colour setters take colorWhite, and the typeface setters take the Lato fonts. The two booleans, S and R, are the ones to check with care. I read them as setCaptureTouchEventOutsidePrompt and setCaptureTouchEventOnFocal, in that order. Both are true, so swapping them would not change behaviour, but the names should still be right. The same goes for T and Q: T becomes the focal colour, set to transparent, and Q becomes the background colour.

I could add a thin wrapper around the builder so the library name appears only once. That would be a second change hidden inside this one, though. A direct rename keeps the review to a one-for-one check. For the concrete focal and background classes (circle and rectangle), I use fully qualified names rather than more imports. This matches how the code already spells out those constructions, and it avoids name clashes with the shape constants.

Some things should stay exactly as they are. The listener still acts only on states 3, 6 and 10. I keep these numbers as they are, though I need to confirm that they match the library's state values under the real names. A shape value other than circle or rectangle still leaves the field as it was from the previous call, which is null on the first call. The rectangle background keeps drawing its own dim layer over the full display size. Only the parameter type of prepare and update changes, so the overrides must still match the superclass signatures exactly, or their @Override annotations would stop them compiling.

Outside this file, the build needs to declare the tap-target prompt library under its published name. Any other class that still imports the o.a.a.a names needs a look so that the two forms do not have to exist side by side. The web view base fragment changing alongside this probably belongs to the same dependency cleanup, but it does not touch the prompt code.

A test should check that both entry points build a prompt with the target view, the focal and background for each shape, the white text colours, the transparent focal colour, and the expected background colour, including colorTransparentBlack for the circle background. It should check that the callback runs for states 3, 6 and 10 and for no others. It should also check that PromptScreenBackground's prepare override is still called and sizes its dim bounds to the display.